AddPaymentAty does not compile, because it builds its image compressor through `ImageCompressor.Builder`, and the compressor class exposes no nested type by that name. Both the camera path and the gallery path need to compile and keep compressing the payment code photo before upload.

Both places in AddPaymentAty that shrink the picked or captured image call `new ImageCompressor.Builder(this)`. They then chain `setMaxWidth(1080.0f)`, `setMaxHeight(1080.0f)` and `setFileName("compress_" + actualImage.getName())`. The `ImageCompressor` in the compress package takes its settings from a nested `ImageCompressorBuilder`, so `ImageCompressor.Builder` does not resolve.

I could add a `Builder` alias to the compressor. Pointing the two call sites at `ImageCompressorBuilder` is simpler and keeps a single name. The remaining setter and build calls in the chain probably still need a check against what `ImageCompressorBuilder` provides. This covers the RGB_565 config the comment mentions, the cache directory, and the final compress call. One behaviour is worth pinning with a test: when the image cannot be decoded or written, `compressToFile` returns the source file itself. The upload should still get a usable file in that case. A test should also confirm that compression writes `compress_<name>` and fits the result within 1080 by 1080.